The shared helper classes name the same kinds of check in several ways. Emptiness is checked with separate list and text variants next to a general one, the prefix-symbol check on price strings is named unclearly, and dp-to-pixel conversion is spelled differently in the density and screen helpers. Callers across the order, product-detail and quick-purchase screens have to remember which spelling goes with which helper. The helper APIs should use one consistent naming, such as a single `isEmpty` check for both lists and strings, and every screen should keep exactly the same behaviour.

This header view checks its activity lists with `EmptyUtil.isEmptyList`, in `setProductActsInfo` and again before feeding `actsAdapter`. It picks the price-formatting branch with `EmptyUtil.hasPrefixSymbol(minPriceStr)` together with `EmptyUtil.isEmpty` on the price strings. Other screens mix `isEmptyList`, `isEmptyText` and `isEmpty`, and call `DensityUtil.dpToPx` in one place and `ScreenUtil.dip2px` in another. Nothing here is broken. The cost is that each caller has to know which spelling each utility uses.

I am converging on overloaded `EmptyUtil.isEmpty` for collections and strings, renaming the prefix check to `isNonNumeric`, and renaming both dp converters to `dp2px`. Keeping the old names as deprecated aliases is possible, but the goal is a single vocabulary, so I will move every caller at once. That includes the other activities and adapter items that use these helpers, and any remaining references still need a search. The overloads only resolve cleanly because each caller passes a typed list or string and not a bare null literal.

The main risk is in the price branch. The branch that calls `minPriceStr.substring(1)` is taken whenever the prefix check passes and `maxPriceStr` is empty. `isNonNumeric` must therefore keep the old meaning, a leading non-digit symbol, and must return false for null or empty input, or that branch could throw. Tests should cover the list overload for null, empty and non-empty lists. They should cover the string overload for the trimmed search text. They should check `isNonNumeric` on a symbol-prefixed price, a plain numeric price, an empty string and null. They should also confirm that `dp2px` returns the same pixel values as the old converters.